The list-row base class sits in a package with an unclear name, `p0.a.a.k.d`, and is itself named `i`. Row classes such as the nearby-user holder therefore extend a name that says nothing about its role. Give the base class and its package descriptive names so the row code and the adapter read clearly.

`NearbyUserItemHolder` extends `i<MainFateNearbyUserItem>`, imported from `p0.a.a.k.d`. That abstract class is the list-row base. It keeps `mCurrentView`, makes the view once through `createView`, and shows each bound item. `TypedListAdapter` already lives in `lib.recycler` and has to import `i` from that odd package. Moving the class next to the adapter and calling it `ItemViewHolder` matches the way the adapter already describes rows. The other option, keeping the class where it is and adding a typealias, would leave two names for one thing, so I'd rather do the move and rename outright.

The behaviour stays the same. Only the import and the supertype change in this holder. The same edit is needed in `FateUserItemHolder` and `MomentImageViewHolder`, and in the adapter's `rowTypes` map, `registerViewHolder`, the cast in `onCreateViewHolder`, and `Holder`. Other subclasses of `i` probably exist too, so I still need to search for every reference to `p0.a.a.k.d.i`. A compile of everything plus a check that registered rows still inflate and bind should cover it.